The fragments set up the action bar through the support library's ActionBar, obtained from `g()` on the hosting activity and driven through opaque single-letter calls. The home/up setup in `BaseRptFragment.setupActionBar` and its sibling fragments should use the platform action bar with readable calls, keeping the same on/off behaviour.

Today `setupActionBar` asks the `RptActivity` for its support action bar through `g()`. When that bar is non-null, it calls `a(true)`, `c(true)` and `b(true)`. The single-letter names are unclear, and the sibling fragments use the same pattern, most of them after casting `k()` to `android.support.v7.a.b`. I am moving every one of them to the framework `android.app.ActionBar` from `getActionBar()`. I map `a` to `setDisplayShowHomeEnabled`, `c` to `setHomeButtonEnabled` and `b` to `setDisplayHomeAsUpEnabled`. In EcSheetFragment, `b()` is used as a height, so there it becomes `getHeight()`.

I keep the existing null checks on the activity and on the bar. `getActionBar()` probably returns null unless the activity runs a framework action bar theme, and that still needs a look. RecSheetFragment must keep its false values for home and up. A test should show that the home-as-up indicator appears on these panes and not on RecSheetFragment.